The view-binding classes for UserInfoActivity and several adapter view holders call helper methods on the binding Utils class under short, unclear names (Utils.a, and Utils.b in one activity). These names probably do not match what the binding library's Utils offers, so the classes are likely to fail to compile or fail at runtime. Even if they resolve, nobody reading them can tell what each call does. Each binding should call the library's descriptively named lookup and cast helpers, with the same ids, field descriptions and view types, so the screens bind their views as before.

In UserInfoActivity_ViewBinding the constructor fills ten fields, imgUsr through txtAttention, by calling Utils.a with the source view, an R.id, a "field 'name'" description and the expected view class. A comment there says each description must match its field in UserInfoActivity. The same pattern with Utils.a appears in the PostHolder, WbLikeViewHolder, HeadHolder, FindViewHolder and WbCViewHolder bindings. In TimeBlankActivity_ViewBinding, views that take click listeners are fetched with findRequiredView and then converted with butterknife.internal.Utils.b. The call signatures look like the library's required-view-as-type lookup and its cast helper. I am inferring that from the arguments, so the Utils class the project really builds against still needs a look to confirm those method names.

I will use findRequiredViewAsType wherever Utils.a takes a source view, and castView wherever Utils.b takes a view that was already found. That keeps the current meaning: a missing id fails during binding and names the field in the error. I could switch to an optional lookup, or add local wrapper methods named a and b. Optional lookup would hide layout mistakes that the comments say should fail. Wrappers would keep the unclear names and add an extra layer for no gain. The arguments stay exactly the same: ids, description strings and class literals. Only the method names change. Unbind logic and listener wiring are not affected.

Other binding classes in the project probably use the same short names, so I need to search for every Utils.a and Utils.b call and rename each one in the same pass, or the build stays broken. A check worth having is that the project compiles. Then each affected screen or list item should inflate and populate its fields. A test that inflates a layout without one of the ids should get an error naming that field.